The cover-photo image model used by the group info page data, the ImageModel nested under FetchGroupInfoPageDataModel, CoverPhotoModel and PhotoModel, is being turned into its own standalone class instead of staying nested inside FetchGroupInfoPageDataModels. Its serializer still refers to the old nested path, so it no longer matches the model. The serializer should again register for, accept and write the relocated image model, so group cover-photo images serialize exactly as before. The JSON output must not change.

Right now the serializer's static block registers a single instance with FbSerializerProvider.a, keyed on the nested FetchGroupInfoPageDataModels.FetchGroupInfoPageDataModel.CoverPhotoModel.PhotoModel.ImageModel class. The overridden a(Object, JsonGenerator, SerializerProvider) casts to that same nested type and passes it to a private static a. That method calls the __JsonHelper's a with wrapInObject set to true, so the helper writes the object braces itself. Once the model becomes a top-level class, the old dotted reference is wrong in all three places: the registration key, the cast and the private parameter type.

Java has no type aliases, and an import cannot make the old dotted name resolve to a different class. So I am updating every reference to the standalone class, whose name keeps the old nesting in dollar-separated form. The registration key matters most. If the provider is keyed on a class that model instances are not, lookup misses and this serializer never runs. The cast also has to name the real runtime type, or it throws ClassCastException. The delegation, the true flag and the rest of the structure stay as they are.

The same rename has to reach the __JsonHelper's parse, field and write methods, and the PhotoModel serializer. It also has to reach the sibling GroupHeaderInformation and Treehouse image serializers that are moving in the same way. Anything else that still names the nested path probably needs a look as well. A test should serialize an instance of the relocated ImageModel through the provider and check that it comes out as one JSON object with its uri. Per the helper, a null uri should be left out rather than written as null.